The image format enum nested in MediaType2 is called ImageFormat2, an unclear name that every caller has to spell out. It should be renamed to ImageFormat across all photo album, preview and chat code. Its codes and behaviour must not change.

Today the preview click listener builds a PreAndDownloadImagePagerActivity.MessageInfo by converting the message's image type to the nested enum. It does this by numeric value, through MediaType2.ImageFormat2.fromValue(this.imageType.getValue()). The conversion relies on the two enums keeping matching values. The enum's own comment says the codes 0, 1 and 2 must stay unchanged wherever they are stored as integers. The "2" suffix tells a reader nothing. It is a plain rename: only the type name changes, and the constants ORIGIN, NORMAL and GIF keep their codes and their order.

Because the type is public and used widely, every reference has to move together, or the build breaks. That covers MessageInfo's field and constructors, both Parcelable creators, ImageDetailFragment, MessageAdapter, CameraHelper, the long-click and list callbacks, and probably other files. I deliberately leave declaration order and codes alone. ImageInfoCreator decodes by ordinal, and MessageInfoCreator decodes by fromValue, so existing parcels still decode the same. A test should round-trip MessageInfo and ImageInfo through a Parcel. It should also check that fromValue maps 0, 1 and 2 to ORIGIN, NORMAL and GIF.